Pressing the "go to" button for a village whose outline can't be read (for example, its ring comes back empty from the server) breaks the map screen. Nothing usable is parsed, yet the code still tries to zoom to it. The progress dialog never closes, so the map stays blocked. In that case the app should skip the zoom, close the progress dialog and leave the map usable. Tests should cover this case. They should also cover the offline-package spinner adapter rendering an item's name.

In the feature-loading callbacks in MainActivity, the response is parsed in a loop that assigns `polygon` as each feature is read. Afterwards, if `str_id` (or `pattern`, in one variant) is non-null, the code calls `mView.setViewpointAsync(new Viewpoint(polygon.getExtent()))` and then `progress.dismiss()`. When a village's ring is empty, probably no polygon gets built, so `polygon` stays null. The `getExtent()` call then throws before `dismiss()` runs, and the progress dialog stays up over the map. The same pattern appears in four places, so each one needs the same fix.

The smallest correct fix is to zoom only when `polygon` is non-null, and to call `progress.dismiss()` either way. I could instead stop setting `str_id` or `pattern` when nothing parses. That would send the flow into the else branch and change what "found" means, and the else branches may do other things that still need a look. I could also union all extents instead of zooming to the last one. The existing comments describe last-polygon behaviour, though, and changing that is a separate decision. So I keep the current zoom target and only add the null guard. The comments get a small tweak to say "so far" or "if any was".

For the test in MainActivityTest, after the fetch-failure dialog, I dismiss the latest dialog. Then I replace the first village's `ring` in the fake server data with an empty `JsonArray`, click `buttongoto`, and wait until `idle()` holds. That pins down that the flow finishes rather than hanging with the dialog open. In the offline-package test I also build a `MovieAdapter` over a single `ItemData("Hosuru", R.drawable.delete)`. I assert that `getView(0, …)` yields a TextView showing "Hosuru", so the adapter's rendering of an item's name is exercised directly.